Several screens decide whether a text field from the server is empty by casting it to Object before calling StringUtils.isEmpty. Examples are playbills, the summary URL, birthday and location. The cast makes these checks use the general object check instead of the one meant for strings. It is also noise. Every such check should test the string value directly, so that empty text is handled the same way on every screen.

Right now each guard is written as StringUtils.isEmpty((Object) value). That forces overload resolution onto the Object variant, even though every getter here returns a String. I still need to look at StringUtils to confirm what the Object variant does with an empty string versus null. If it only tests for null, a "" playbills value would reach split(","). The banner would then get one blank entry, not the empty list the comment promises. A "" birthday would likewise go into DateUtil.getAge. Dropping the cast lets the compiler pick the string-specific overload. That is the behaviour these comments describe: empty means nothing to show.

I am fixing it at the call sites rather than changing the Object overload, because other callers may rely on that overload for non-string values. I must confirm the unadorned call is not ambiguous, for example if both a String and a CharSequence overload exist. The same cast appears in many other activities, fragments and the entity getFirstBanner methods, so I'll search the project for every isEmpty((Object) occurrence and change them together. A test should pin down null, "" and "a,b" for playbills, giving an empty list, an empty list and two items. It should also check that an empty birthday or location leaves age and province as "".